Several Function0 locators resolve services by calling scopeOf on a class named FeatureIterator. That class is imported from different packages in different files (inject, helpers, app.lookup, injection). This file's ServiceLocator2 goes through it for every service it hands out: ListenerBroadcaster, LocationManagerImpl, PackagePreferenceStore, MiuiChecker, FeatureChecker, LocationProvider2, ConfigStore, CarSession and ContextHolder.

These lookups should get the Android component's Koin scope directly from Koin's own Android extension. Each service id should keep resolving the same class as today. The goal is that dependency resolution goes through one well-known entry point instead of a helper whose name does not describe what it does.

Today ServiceLocator2.invoke switches on serviceId and, for every case, calls FeatureIterator.scopeOf(this.activity) and then get with the Kotlin class of the wanted type and two null arguments. Ids 0 through 7 map to specific classes, and the default branch returns ContextHolder. The comment above the switch explains that any unmatched id falls back to that class instead of failing. The helper is imported from inject.FeatureIterator. It is unclear why a scope lookup lives under that name. The sibling locators import a same-named class from helpers, app.lookup and injection, so the indirection is inconsistent across the codebase.

What the code needs is the Koin scope tied to the activity. Koin's Android extension exposes this as AndroidKoinScopeExtKt.getKoinScope, and it returns a Scope with the same get(KClass, qualifier, parameters) signature that the current calls use. I can replace only the scope-acquisition part and leave each get call unchanged: the same reflected class and the same null qualifier and parameters. That keeps the mapping from id to class identical and the default fallback intact.

I could instead keep FeatureIterator and make it delegate internally. But the four packages disagree on where it lives, so routing through it just preserves the confusion. Calling the library directly removes the dependency on those helpers. It also matches how AppInitializer already reaches Koin, through GlobalContext's root scope.

I want getKoinScope to resolve from the same scope that scopeOf did for an activity. If the old helper returned a different scope, such as the root scope, then scoped definitions might resolve differently. That needs a look at the FeatureIterator implementations before I rely on it. I should also check the other receivers. CarServiceLocator passes an AndroidAutoCarAppService and ServiceProvider passes a field named koinScope, so getKoinScope must accept each of those types. The import line changes from inject.FeatureIterator to the Koin extension class, and nothing else in this file should depend on FeatureIterator.

The same swap has to happen in ActivityServiceGetter, MapServiceSupplier, ServiceProvider and CarServiceLocator. Once nothing references the FeatureIterator classes, they can probably go. The broader cleanup in AppInitializer runs alongside this but is separate from the scope lookup.

A test should build a Koin module that provides a stub for each of the nine classes. It should then invoke ServiceLocator2 for ids 0 through 7 and assert that each returns the matching instance. It should also confirm that an out-of-range id still yields ContextHolder. A similar check on one of the sibling locators would confirm that scoped rather than root definitions are what come back.